The no-user user-center page currently shows up blank. Its view is just an empty container, so the account UID line and the settings entry never appear, and there is nothing to tap to reach settings. The page should show the account UID (for example "UID:7") and should open the settings screen when the settings entry is tapped, the same as a normal user-center page.

In NoUserCenterFragment.initView the root view is built as a new, empty LinearLayout, and that object is what gets passed to prepareView. prepareView probably looks up children such as the UID text and the settings view to bind text and click listeners. An empty LinearLayout has no such children, so those lookups find nothing. The comment says views and listeners are bound before the view is returned so that onResume's setView can use them, but the bound views are not there. The fix is to inflate R.layout.no_user_center_fragment with the inflater and container, using attachToRoot false so the fragment manager does the attaching. The prepareView and onResume flow stays as it is. I still need to check that the layout has the ids prepareView expects, including user_center_uid_text and user_center_setting_view.

The test should run the way the app does. It sets up MainActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and reads the real view. It checks that the UID text reads "UID:7", which assumes the stubbed account in the test setup has id 7. It then clears the activity's started intents, clicks the settings view, and checks that the next started activity is SettingActivity.